The camera-photo pet test, aPetWithAPhotoTakenByTheCamera, fails depending on which tests run before it in the same JVM. It must give the same result whether it runs alone or after other tests, so the suite can be trusted and a failure points at a real bug.

The test grants the CAMERA permission and adds Luna through "Tomar foto". The camera intent carries a content Uri in MediaStore.EXTRA_OUTPUT, and that Uri comes from androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets its own data directory, but that static survives between tests, so later tests resolve paths against the first test's directory. The Uri or the file behind it then no longer matches, and the photo step breaks when the test is not the first to touch FileProvider.

FileProvider has no public reset, so I plan to clear sCache by reflection at the start of the test, before the camera flow begins. The update test in the app.actions package hits the same cache and needs the same clearing in its setup. The test should pin down that the photo from the camera is attached whatever ran before it.